The live wallpaper service hardcodes the texture atlas size as 480 by 800 even though the camera is built from CAMERA_WIDTH and CAMERA_HEIGHT. The comment says the atlas and camera are meant to match so one picture placed at 0,0 fills the view. If either size changes, they silently drift apart. The atlas should always follow the camera size. Engine option setup should also read more cleanly.

Right now onCreateEngineOptions builds a Camera from CAMERA_WIDTH and CAMERA_HEIGHT, but onCreateResources creates txAtlas with literal 480 and 800 values. The comment in onCreateEngineOptions relies on the 480x800 camera matching the 480x800 atlas. The literals probably equal the constants today, but nothing ties them together. Someone who edits the constants would get an atlas that no longer matches the camera. I'll pass CAMERA_WIDTH and CAMERA_HEIGHT to the BitmapTextureAtlas constructor so there is one source of truth. I'll keep TextureOptions.NEAREST and the createPic(false) call unchanged. A separate atlas-size constant would add exactly the kind of divergence I'm trying to remove.

While I'm there, I'll tidy onCreateEngineOptions. The local named mCamera reads like a field, so I'll call it camera. I'll also drop the eo temporary and return the EngineOptions directly, with the same arguments. Behaviour stays the same for the current sizes. A test worth pinning is that the atlas dimensions equal the camera's width and height.